The callables in app.chat2 that run the chat, download and preference DAO work cast every field they touch to a concrete class first. The database becomes NekoDatabase_Impl, the delete and touch statements become SqlSharedStatement, and the update adapters are cast too. The results are then stored in more general variables anyway. So any other NekoDatabase or SharedStatement, such as a test fake, fails at runtime with a ClassCastException. The callables should work with whatever database, statement and adapter objects the DAO holds. Their transaction and query behaviour should stay exactly the same.

DaoCallable switches on its kind. Cases 0, 1, 3 and 6 open a transaction on the DAO's database and call an insert or update adapter. Cases 2 and 5 acquire a shared delete statement, bind the string argument at position 1, and run it. Case 4 and the default branch run a PooledQuery and read a cursor. TimestampUpdateCallable does the same for the chat DAO, choosing touchStatement for kind 0 and deleteStatement otherwise. Every one of these reads casts downward before use: (NekoDatabase_Impl) chatDao.database, (SqlSharedStatement) downloadDao.deleteStatement, (UpdateAdapter) chatDao.chatUpdateAdapter, (MessageInsertAdapter) chatDao.messageInsertAdapter. The result then goes straight into a variable typed NekoDatabase, SharedStatement or MessageInsertAdapter, or has only handle called on it.

Those casts add nothing at compile time, because only the general type is used afterwards. At runtime, though, each one is a checked cast. It throws if the field holds anything that is not an instance of that implementation. That ties the callables to one concrete database and one statement class, and it is what stops a substitute NekoDatabase or SharedStatement from working.

I'm dropping the casts and reading the fields directly. The project needs a look to confirm that database is declared as NekoDatabase and the statement fields as SharedStatement. The same goes for messageInsertAdapter as MessageInsertAdapter, and for the update adapter fields as types that expose handle. Wherever a field is declared more loosely, I'd rather tighten its declaration in the DAO than keep a cast here. Another option is to keep the casts and make the fakes extend the concrete classes. That pushes the coupling outward and leaves a runtime failure waiting for the next alternative implementation, so I won't do it. Once the casts are gone, the NekoDatabase_Impl and UpdateAdapter imports in DaoCallable are unused and go. NekoDatabase_Impl also goes from TimestampUpdateCallable. I still need to check whether SqlSharedStatement is imported or referenced anywhere else in these files before deciding whether anything remains to clean up.

Behaviour for the real implementations should not change. The order of beginTransaction, setTransactionSuccessful and endTransaction stays the same. So does the bindString(argument, 1) on the acquired statement, and so does the cursor handling in case 4 and the default branch. The default branch still catches every kind other than 0 to 6, not just 7, and I'm not touching that routing. A null field would fail the same way before and after, since a cast of null passes and the following call throws. The only path that changes is a field holding some other subtype: it used to throw ClassCastException and now proceeds.

TimestampUpdateCallable is part of the same change. It reads chatDao.database and the touch and delete statements through identical casts, and leaving it alone would keep the same restriction on the chat DAO. I should also search the rest of app.chat2 for other casts of these same DAO fields. Any left elsewhere would still fail on a substitute implementation.

A test should build each DAO with a fake NekoDatabase and fake SharedStatement and adapters, none of which extend the concrete classes. It should then run DaoCallable for kinds 0 through 6 and one higher kind, plus TimestampUpdateCallable for both of its kinds. For each run it should assert that no ClassCastException occurs, that transactions are begun, marked successful and ended around the adapter call, and that the delete paths bind the argument at index 1. It should also check that the query paths close the cursor and release the PooledQuery.